The scaffold's floating action button slot renders nothing. Users see no FAB, so they cannot add a link or open the FAB menu. The slot should show the real FAB content for the current destination and selection, and only while the bar is visible.

Right now q_2.r only runs the standard skip check. It calls composer.V() when it can skip, and otherwise returns m5.z_2.a without emitting anything, so the slot stays empty. The class already holds everything the FAB needs: currentDestination, selectionState, viewModel, expandedState and offsetAnimatable. The FAB content it should delegate to, app.ui.compose.ContentLambda variant 1, probably exists now. The new ScreenTypeState describes how that content reads the selection state, as UiSettings visibility plus a screen type. That screen type decides between a single add-link button and the expandable menu.

I won't duplicate the visibility and screen-type logic here. I'll build a ContentLambda from the five fields and forward composerArg and changedArg to its r. That keeps one copy of the FAB body, and ContentLambda does its own skip check.

I still need to confirm that the ContentLambda constructor takes these fields in this order and picks variant 1. I also need to confirm that selectionState's value is a ScreenTypeState.

A test should check two things:
- When the bar is visible, the FAB is composed with the single add-link button on ADD_LINK_IN_FOLDER and the menu on other screens.
- When the bar is hidden, nothing is drawn.